Kotlin call sites still use Java-style accessors such as getInstance() on TutorialCoordinator and getReceiptsPlaceHolder() on HomeFragment. Those classes now expose these as Kotlin properties, so the callers have to match. Until they do, the code is inconsistent and probably won't compile.

In CartResultCallback, the receipt-download-failure path looks up the fragment tagged "HomeFragment". If it is a HomeFragment, the code calls getReceiptsPlaceHolder() to get the view for USER_PROFILE_BUTTON. It then calls TutorialCoordinator.getInstance().handleEvent with RECEIPT_DOWNLOAD_FAILED. StandaloneScanAndGoActivity already reads fragment.receiptsPlaceHolder as a property. Other callers are switching to TutorialCoordinator.instance, which suggests both types now expose properties. The getter-style calls here are stale.

I'll use receiptsPlaceHolder and TutorialCoordinator.instance. The event, the map key and the arguments stay as they are. I won't add a getInstance() shim on the coordinator, because every caller is moving together and a second path isn't needed. Neither accessor's behaviour changes, so nothing needs a new test. I should still check that receiptsPlaceHolder's type is non-null View, since the map expects View. I also still need to search for any remaining getInstance() calls on the coordinator.